The ID-card capture screen still declares its camera permission for the "实人认证" scene with the old platform permission annotation. That leaves it inconsistent with the newer permission2 scene mechanism it already uses. The camera requirement should be declared entirely through the permission2 API so the scene is described in one system.

TakeIDCardActivity is annotated with a permission scene (sceneName "实人认证", sceneId "realPersonAuth") taken from app.permission2. The single entry in its items array, however, is still a PermissionItem from app.platform.permission.annotation, describing "android.permission.CAMERA". So the activity mixes the new permission2 scene with an element type from the old platform package. If the scene annotation's items member is being retyped to the permission2 equivalent, PermissionPolicy, this usage stops compiling or at least drifts from the intended model.

The fix is to swap the import and the nested annotation to PermissionPolicy and keep the same description string. That leaves the activity's permission declaration depending only on app.permission2. I am not adding a second declaration alongside the old one, because that would keep the legacy dependency alive. Other activities that still use PermissionItem inside a permission2 scene probably need the same treatment, and that still needs a look. Whatever processes the scene at runtime or build time should be checked to confirm it reads PermissionPolicy descriptions, so the camera permission for realPersonAuth is still requested. A test should pin down that this scene reports exactly one CAMERA permission.